Progress for the familiar tropical fish is decided by whatever bucket the player holds in the main hand, not by the bucket the caught fish actually goes into. Progress should count only when the fish itself maps to one of the four accepted filled fish buckets.

Right now the check in FamiliarTropicalFish looks at player.m_21205_(), the main-hand stack, tests whether its item is a BucketItem, and then compares it against the four Items constants. That measures the wrong thing. The hand item does not reliably reflect what the fish produces, so progress can depend on hand state rather than on the fish. The fish has its own bucket item through fish.m_28282_(), which I read as the filled bucket stack for that fish. Using it ties the decision to the fish being handled.

I'm only changing where the stack comes from and keeping the same instanceof BucketItem guard and the same four-way identity comparison. Any other bucket item still adds nothing. Whatever follows the comparison (probably the progress increment) should still get a look to confirm it doesn't reread the main hand. A test should pin down that progress depends on the fish's bucket item regardless of what the player holds, and that a fish mapping to a non-listed bucket adds no progress.